Store and brand data saved by the order store repository, and the cart and store lookups elsewhere, do not reliably follow the user's current app language. The language code is read through a shared property, and after the language changes, records can be tagged and looked up under a stale locale. Every write and query should use the language that is active at the moment it runs, so that switching languages never mixes or hides rows stored under another locale.

In this repository the brand sync loop sets each item's locale from AppUtil2.languageCode and counts brands by store and name with the same value. The store save loop stamps store.locale with it and passes it to countStoresByStatusAndKey, countStoresByStatus and countStoresByStoreId. These are all plain property reads. My goal is for the code to be fetched from whatever the language source is at call time, not held as a stored value that can drift from the user's choice.

I am making it an explicit AppUtil2.getLanguageCode() call at every use site instead of hiding the change behind a custom getter on the property. A call makes it obvious to readers that the value is computed on each read, and that matters because the same code is used as a key in DAO queries. The same substitution has to go through every caller: ShoppingCartRepository, StoreDbRepo, OrderAdapter, OfferDeliveryTypeDialog, OrderHistoryLoader and other files. Any remaining uses of the old property, and whether it should stay at all, still need a look across the project. AppUtil2.countryCode is still read as a property for store.region. I am keeping this change to the language code only.

Each call now reads the code separately. Within one store iteration, store.locale and the lookup arguments are separate reads, so the row's locale and the key it is checked against come from the same source at nearly the same moment. A test should switch the app language, run the store and brand sync, and assert that the saved rows carry the new locale and that the existing-store check finds rows under that locale and not the old one.